When a search response fails to parse, the error message shown to the user comes out empty or wrong. The same happens when an HTTP error on search carries a body that the 423/422 branch does not handle: the generic error handlers that run afterwards cannot read that body. In addition, the block-network event fires for non-HTTP errors on later pages as well as page 1. It should fire only for the first page, since loading more already reports its own event.

The root problem is that an OkHttp ResponseBody can be read only once. In the success path the code calls body.string() to feed Gson, then calls body.string() again inside the JsonIOException and JsonSyntaxException catches to pass the text to showLoadingMoreError. The second read yields nothing useful or throws. I'll read the body into a local once and reuse it in both the parse and the error calls. In the HTTP error path, gson.fromJson(body?.string(), …) consumes the errorBody. When the code doesn't match 423/422, or when model is null and the outer catch fires, the generic handlers then get a drained body. Buffering the string and rebuilding the error would work, but peeking the source leaves the response untouched. So I'll read it with body?.source()?.peek()?.readUtf8(). A null body still gives null to Gson, so the existing null-model behaviour still routes to the generic handler.

For the network event, sendBlockNetworkEvent currently runs before the page check, for every page. The load-more handler probably sends its own, which would double-report. Moving the call inside the page == 1 branch fixes that. Tests should check three things: a malformed JSON body on load-more shows the actual text; an unhandled HTTP error body is still readable by the downstream handler; and the block-network event fires exactly once for page 1 and not at all from this branch for later pages.